The terms-of-use acceptance screen builds its view binding through a project-specific helper and a hand-written binder object, not the standard generated binding class. That binder is probably out of step with the generated class. The screen should use the generated binding for its layout, like other screens do, so it stays correct when the layout changes.

Right now AcceptTermsActivity gets its `binding` from FlowUtils.viewBinding(this, ActivityTermsBinder.BIND_INSTANCE). The activity already inflates R.layout.activity_terms_of_use through the ActivityInjectionBase constructor. The generated ActivityTermsOfUseBinding is the class that matches that layout, so going through a custom binder only adds a layer that can drift. I'm switching to the hoc081098 viewBinding delegate with ActivityTermsOfUseBinding::bind. The content view is set by the base class, so bind-style binding against the already-inflated root fits. An inflate-style binding would create a second view hierarchy.

The delegate is lazy, so `binding` must not be touched before the content view is set. Access in onCreate after super.onCreate should be fine. I need to check that view IDs referenced through `binding` keep the same property names on the generated class. Dropping the FlowUtils import may leave ActivityTermsBinder unused; whether to delete it still needs a look. The library dependency and view binding must be enabled in the module build, and the package of the generated binding class needs confirming. A screen test should show the activity launches and its accept controls respond.